When the card draw option screen gets its decoded value back, it reloads the pen width items and schedules a drag-related follow-up. It should instead refresh the screen's layout data and then return the result, so the option flow actually completes.

Today MainHandler3 handles the message by decoding a value. When the decoded value is non-null, it stores it in activity.value, calls loadPenWidthItems, and 200 ms later posts a TemplateDragListener built from the handler. Neither step fits what should happen once a value comes back. Reloading pen widths does not pick up the new value's layout, and a drag listener is the wrong thing to schedule as the follow-up. The step after decoding should reload layout data through getLayoutData and then run a runnable that sets the activity result.

I will keep the existing structure: the null check, the 200 ms delay on activity.handler, and the ignored exception when posting fails. Only the two calls and the activity field's visibility change. The new runnable is built from the handler, as before, so it has to reach the activity through it. That is why the activity field needs to become public.

A test should check three things. A decodable message should set value, call getLayoutData, and set the result after the delay. A null decode should do nothing. I still need to check whether TemplateDragListener is used anywhere else.